The start test class also covers the Play screen's menu, so a class named for the README's start command checks unrelated screens too. Its job should be only the start, with menu coverage kept elsewhere, so each test class is easy to find and read.

Today this start test class, the one whose first test the README's start command runs, also checks the Play screen's menu. That is why it imports Dialog, TextView, ShadowDialog, shadowOf, assertFalse and assertNull, and why its class comment speaks of both the start and the menu. I want this class to cover only the start. The menu checks belong in a test class about screens and menus, and that class probably covers more menus than the Play screen alone.

I will take the menu test out of here and update the class comment to say it covers the start, which the README's start command runs. Once the menu test is gone, its imports are unused and should go with it. The remaining imports for bitmaps, files, ImageView, ShadowLooper, assertEquals and assertTrue probably still serve the start test, but I need to confirm that each one is still used. The README's start command still needs a look, to make sure the test it names stays in this class after the move.